In the group management screen, two methods have names that do not describe what they do. The method that loads a group's members is named as if it fetched a generic "select for mobile" list. The method that updates a group's picture and name is named as if it changed a personal avatar, and it also carries a typo. These names mislead anyone reading or maintaining the screen. Rename both so they state their real purpose. Behaviour must stay exactly as it is.

In this activity, getSelectForMobile(size, mode) builds a request map containing groupId and userId. Its own comment calls it "获取小组用户", fetching the group's users. It is called with (5, 0) during setup and in onRestart, and with (pageSize, -1) when the "全部成员" (all members) button is tapped. The second method, updaPersonalAvatar(image, name), is commented as resetting the group picture and name. It checks for an empty name and shows "请输入组名称". It runs from the rename dialog for group owners and again after an upload response returns the full image path. Neither name fits the work it does, and "upda" is a truncated word. That is the whole problem: nothing is broken at runtime, but the names point a reader in the wrong direction.

I'm choosing getGroupMembers and updateGroupInfo because each matches its comment and covers everything the method does. updateGroupInfo handles both the image and the name, so something like updateGroupAvatar would just move the narrowness somewhere else. I'm keeping signatures, parameters and bodies untouched so this stays a pure rename. Changing the (5, 0) and (pageSize, -1) arguments, or collapsing the two call paths, would be a separate change.

Both methods are public, so I still need to search the project for callers outside this activity, such as adapters or other screens. Those would break the build if missed. Inside this file I have five call sites to update: setup, onRestart, the open-members click, the rename dialog, and the upload callback. A compile is the main check. A quick manual pass should confirm three things: opening the screen shows five members, tapping all members lists everyone, and renaming a group or changing its image still works.